The bookmark list adapters return bare numbers (2, 0, 1) from getItemViewType for the footer, header and item rows, and they pass the literal 0xFF000000 as the blend colour for the darkened Done button. Readers have to guess what each number means, and the adapters can drift apart. I want the row types and the colour to read by name, with behaviour unchanged.

In ProfilesBookmarkAdapter, getItemViewType is a nested ternary. It returns 2 when isLastPosition(position) and isFooterAdded both hold, 0 when position is 0, and 1 for everything else. The footer test runs first, so a one-row list with a footer reports position 0 as the footer, and that order has to stay as it is. I plan to swap the literals for FOOTER, HEADER and ITEM. The base class probably defines those constants, but I still need to check that in PaginateBaseAdapter and confirm they equal 2, 0 and 1. If they differ, onCreateViewHolder and the subclasses that branch on these numbers would break.

For the Done button, 0xFF000000 is opaque black, which is what Color.BLACK holds, so I add the android.graphics.Color import and blend toward Color.BLACK at the same 0.15f. I am making the same edits in the document and schedule adapters, and the view-type edit in the attendee adapter, so they stay consistent. In the schedule adapter, the viewType == 1 check must also become ITEM, or sub-header detection drifts. A test should pin that each position gets the same type as before: footer before header, header at 0, item elsewhere.